The throughput logging service misbehaves in the background. When a push message starts it as a foreground service, it never posts a notification, so Android can kill it or crash the app. If the log file cannot be opened, the failure path tries to show a toast from a background thread, which can fail in turn. The logged network type and data activity also never reflect the current connection. The service should start cleanly from a push and record correct network details on every sample.

Today onStartCommand looks up a TelephonyManager into a local variable, sets up the audio manager, and starts opening the log file off the main thread without waiting for it. Nothing calls startForeground. The push path starts this service as a foreground service, so Android expects a notification within a short window and the missing one is fatal. The log-open catch block calls Toast.makeText directly. Since that code runs on a worker thread, it probably has no Looper and the toast itself can throw. The periodic timer writes networkTypeIndex and dataActivityIndex, but nothing in the tick refreshes them, so the columns probably stay at their defaults.

I want startForeground called near the top of onStartCommand, right after the TelephonyManager lookup. For the notice I'll reuse MonitoringService's channel rather than create a second one, which means its createNotificationChannel becomes a static method taking a Context and CHANNEL_ID becomes package-visible. Creating the channel again is harmless. The notice uses the app name and app_started text under its own id, 2320. I'll move the toast to Utils.showToast, which I still need to confirm posts to the main thread. The TelephonyManager becomes a field so each timer tick can read getNetworkType and getDataActivity.

The edge case is network types newer than networkTypeNames covers. Names go up to HSPA+ (15), so any value at or beyond the array length maps to index 0, UNKNOWN, instead of indexing past the end.

Tests should start the service under Robolectric with LTE configured and check three things: a foreground notification is posted on the shared channel, the logged rows carry the current network type and data activity, and a type beyond the name table logs as UNKNOWN without throwing.